Two public helpers have parameter names that misdescribe what the parameters are. In `createBracketBitmap`, the integer called `direction` is really the left edge of the arc's bounding rectangle, and even its Javadoc says so. In `sendMessageToTarget`, the names `c`, `accountActivity` and `id` hide what the method needs: a context, a target class name, and the message content that gets checksummed. Callers and reviewers misread these signatures. Rename the parameters, including the Javadoc tag, so they say what they mean. Behaviour, argument order and types must stay exactly as they are.

`createBracketBitmap` takes an int named `direction`. Its only use is as the first coordinate of the `RectF` oval drawn with `drawArc`, which is the oval's left edge. The Javadoc `@param direction` already describes it as the left boundary of the arc's bounding rectangle, so the name contradicts both its use and its own comment. `sendMessageToTarget` has the same problem. It takes `c` (a Context), `accountActivity` (passed to `intent.setClassName` as the class to launch) and `id` (written to `_mmessage_content` and fed to `CommonUtils.getMessageChecksum` with the app package). None of those names says what the value is for. Calling `id` an id suggests some identifier, when it is really arbitrary message payload.

The fix is purely a rename: `direction` becomes `left`, and the sendMessage parameters become `context`, `className` and `content`, matching the role each plays in the method body. I could instead add a wrapper or introduce a parameter object, but the problem is readability of existing signatures, not structure. Adding API surface would just leave the confusing method in place. A rename keeps the signature's shape, types and order. Java callers pass arguments by position, so no call site has to change.

Inside the methods, every reference must move together, or the code won't compile. For the bracket method, that means the `RectF` constructor and the `@param` tag. For the sendMessage method, it means the null and empty guard, `setClassName`, `getPackageName`, both extras that use the content, the checksum call, and `startActivity`. The `else` branch of the bracket method, where the height is at least four times `part`, is the only place the left value is used. The `(`-text branch doesn't touch it, so its behaviour is unaffected either way.

A test would pin down that behaviour stays the same. `sendMessageToTarget` should still return false for a null context or an empty package or class name. When it succeeds, the intent should carry the given content and a checksum computed from that content and the caller's package. For the bracket bitmap, the output dimensions and drawn arc should be identical for the same inputs.